Several helpers in SdkUtils use cryptic parameter and variable names. categoryName takes `v`, putMapIntoJson takes `m`, and copyDirectoryToDownloads takes a ContentResolver named `cv`, which reads like ContentValues, a type the same method also uses. Its loop variable `children` holds a single file, and copyAssetsDirectory builds its path through a throwaway `destinationFile2`. These names make the code harder to read and review, and `cv` in particular invites confusion. Please rename them so the names say what they hold. Behaviour, signatures' types and public method names must stay exactly as they are.

What I'm after is readability in SdkUtils, not a behaviour change. categoryName switches on `v / 1000` to map a numeric code to a group name like DEVICE or MEASUREMENT, and its comment already talks about "codes", so the parameter should just be `code`. putMapIntoJson walks `m.entrySet()` and copies non-null values into a JSONObject. Calling it `map` matches how its own Javadoc describes it and costs nothing.

The name I most want to fix is in copyDirectoryToDownloads. The ContentResolver parameter is `cv`, and inside the API 29+ branch there is a local `contentValues` of type ContentValues sitting right next to `cv.insert(contentUri, contentValues)`. Anyone skimming would read `cv` as the values object. I'll call it `resolver`. The for-each variable `children` holds a single File per iteration, so `child` is the honest name. That also touches the recursive call, which must now pass `resolver` and `child.getPath()`, and the destination built with SharedHelpers.newBuilderFrom(path) plus `child.getName()`. It touches `Paths.get(child.getPath())` in the file branch too. I have to catch every occurrence, or the method won't compile. Since the renamed identifiers are all parameters or locals, nothing outside the method refers to them.

In copyAssetsDirectory, the recursion branch assigns `withTrailingSlash(toPath)` to `destinationFile2` and uses it once. I'll inline the call into the argument. Evaluation order and the value are identical: withTrailingSlash runs once, then `file` is concatenated. The existing comment about passing toPath rather than destination still applies unchanged. I considered renaming the variable instead of inlining it, but a single-use temporary with a numbered name adds nothing. Inlining keeps the comment right above the call it explains.

I'm deliberately not touching logic. The switch on thousands, the null-skipping and overwrite semantics of putMapIntoJson, and the FileSortKey ordering stay as they are. So do the behaviour where a failing file clears totalOk while copying continues, and the try-with-resources on outputStream. Parameter types and method names are unchanged, so callers are unaffected. Java parameter names aren't part of the binary interface, though anything using reflection on parameter names would probably be rare here and is worth a quick look.

For verification, the existing tests should pass untouched. If coverage is thin, I'd pin down a few things. categoryName should return the same strings for 3042, -5 and 10000 that its comment describes. putMapIntoJson should leave json untouched for null and empty maps and skip null values. copyDirectoryToDownloads should still recurse into subdirectories with the appended relative path and copy files in sorted order.